The project no longer builds because several model and dialog classes carry duplicated or leftover members. In PriceStore, the hand-written parcel support needs removing so the class compiles cleanly again and still carries its locationCode and locationName between screens.

Right now PriceStore has a protected constructor that reads locationCode and then locationName from a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel writing the same two strings in the same order. The sibling classes get the same cleanup: CartOrderItemDto repeats fields and getId, TerritoryBean has extra getters, and CommonAlertDialog has leftover setIv and showDialog. So I read this block as probably a second copy of Parcelable support that clashes with definitions elsewhere in the class. Deleting it is better than hand-merging, since both copies would read and write the same two fields.

I still need to check that Parcelable is really implemented elsewhere in PriceStore. If it isn't, the class header still declares Parcelable, and either that goes too or the build breaks. Any Parcel or Creator imports left unused should go. A test should round-trip a PriceStore through a Parcel and through Java serialization and check that both fields come back unchanged and in order.